The database adapter class is hard to read because several local names and one shared field have names whose meaning is unclear. The shared column projection, the row objects built from cursors, the lists of search results and the parameter of the favourite update all use these names. Anyone touching the queries has to work out what each name refers to first. I'd like these internal names replaced with plain, descriptive ones. Every query, its filter, its sort order and its result must stay exactly as they are, and the public method signatures callers use must not change.

The adapter builds every full-row query from one shared string array, `yek_SH_flashkart`, which lists id, title, subject, image address, content, more and fav. `getAllItms` in both overloads, `getAllItms1`, `getAllItms2`, `getFavItms`, the two search methods and `getItm` all pass it as the projection. `cursorToList` then reads each of those columns by name. What the field's name means is unclear, and nothing in it says "these are all the columns." Inside the methods, each row object is called `mokhatab`. The search methods collect results into `nams`, and `updateFavItem` takes a parameter called `thisFlash`. Reading any of these methods means first figuring out what each name stands for.

The fix is purely about naming. I'll call the projection `allColumns`, because that is exactly what it holds. Each row object built from a cursor becomes `item`, and each result list becomes `items`. That matches the `items` already used by `getAllItms`, `cursorToList` and `getCustomizrItm`, so every query method ends up with the same shape. The `updateFavItem` parameter also becomes `item`. Renaming a parameter doesn't change the method signature, so callers are unaffected.

I am deliberately leaving the public method names alone, including `getAllItms1`, `getAllItms2`, `getCustomizrItm` and `findSh_Flower`. I'm also leaving the `Sh_Flower` setters such as `setSubjcet` and `setfav`. These are called from other classes, and renaming them would spread the change well beyond this file. I'm also not merging the row-building code in `getItm` into `cursorToList`, although the two blocks are nearly identical. `cursorToList` checks `getCount() > 0` and loops, while `getItm` moves to the first row without that check. Folding one into the other would change how an unmatched id behaves, and that goes beyond a rename. The same goes for turning the projection into a private static final constant: it would change visibility, so it stays out of scope.

The projection field has no access modifier, so it is package-private. Another class in the same package could in principle refer to `yek_SH_flashkart` directly. I need to search the package for that name before renaming it. I expect no hits, but if one exists it has to be updated in the same change or the build breaks. The local variables and the parameter are confined to their methods, so they carry no such risk.

Beyond the identifiers, the comment above `cursorToList` names the projection field explicitly. It warns that a column missing from the projection gives index -1 and makes the getter fail. That comment has to name `allColumns` afterwards, or it will point at something that no longer exists. The other comments describe behaviour rather than names, and they stay true as they are. The SQL strings, selection arguments, the distinct flags, the `KEY_TITLE` and `KEY_ID` orderings, the fav filter of exactly 1 and the "100" limit all remain unchanged.

Since no behaviour should move, a test should pin down the current results so any slip in the rename shows up. With a small seeded table, it should check the following. `getAllItms()` orders rows by title, `getAllItms1` by descending id and `getAllItms2` by ascending id. `getFavItms` returns only rows whose fav is 1. `getAllItms(subject)` filters on subject. `findSh_Flower` matches the pattern in title, content or more. `getItm` returns every field populated for an existing id. `updateFavItem` returns true for an existing id and false for a missing one. If all of these pass both before and after the rename, it changed nothing.